BackgroundService compares boolean values against the literal true in a couple of conditions, such as the pending-job check and the onStop guard. This is redundant noise that lint tools flag and that makes the code harder to read. Simplify these conditions without changing how anything behaves.

Two conditions in BackgroundService compare a boolean to the literal true. In onStartCommand-style handling, the check that decides whether the job service is already running ends with hasPendingJob() == true, next to intent != null and serviceCreated. In onStop, cancelAllJobs() runs only when running == true. Both comparisons are redundant. For a primitive boolean, x == true gives the same result as x. I drop the comparison and keep the operand as it is. The && chain keeps its order and short-circuiting, so hasPendingJob() is still only called when the intent is non-null and serviceCreated is set.

One thing needs a look first. If hasPendingJob() or running were a boxed Boolean, == true would unbox and throw on null, and using the value alone would do the same. The behaviour would match either way, so this is purely a readability cleanup. No other file needs to change. Existing tests should pass untouched. If anything is pinned down, it is that onStop cancels jobs only while running is true.